The "get a verification code, wait for the server to log it, type it in" sequence is copied by hand in several test classes: account login and registration, the base login helper, and profile phone change. MoneyTest has a private helper for it, but that helper only works for the fixed driver phone. These copies drift apart, and tests that register new phone numbers can't reuse the helper. I want one shared step that works for any phone number and code type.

Right now AccountTest's driverUnderReviewIsRefusedAtLogin and the fill registration helper each do three things in a row: click the code button, wait until server.lastCode(phone, "0") is non-null, then type that value into the code field. AppTest.login and ProfileTest's phone-change test do the same. MoneyTest already wraps this in a private code(Activity, button, codeField, codeType), but it hard-codes DRIVER_PHONE. The registration path needs an arbitrary phone, and the under-review login uses 13800000001, so that helper can't cover them. I'll move it into AppTest as a protected method with the phone as a parameter. That makes MoneyTest's calls pass DRIVER_PHONE explicitly and lets its private copy, and the now-unused Activity import, go away.

In ProfileTest the code used to be typed after the new phone number rather than right after the click. Filling the code field earlier shouldn't matter, since both fields are only read on submit, but I'll check that. Behaviour should stay identical everywhere, so the existing tests are the check: login, registration, under-review refusal, phone change and the money flows should all still pass unchanged.